The file-attachment list in the email screen does not build against the real libraries. Its constructor runs a null check before calling the superclass constructor. Its diff callback overrides methods that `DiffUtil.ItemCallback` does not declare. It relies on unclear helper names and an outdated package for the request callback. It also calls attachment-download and margin helpers by names that do not match what the rest of the app uses. I want the adapter to compile and keep behaving the same. Attachment rows should still show download progress correctly, open on tap, and be spaced apart vertically.

Right now `FileAttachmentAdapter` does its argument checks through a class called `o_2`, with methods `g`, `f` and `b`. From how they are used, they are probably a parameter null-check, an expression-value null-check and an equality test, but the names say nothing. The constructor calls `o_2.g` on `fileAttachmentInterface` before `super(new FileFragmentDiffCallback())`. In Java that is a compile error, because the superclass call has to come first. The nested `FileFragmentDiffCallback` declares `a` and `b` with `@Override`. `DiffUtil.ItemCallback` has no such methods; its abstract ones are `areItemsTheSame` and `areContentsTheSame`. So the class cannot compile, and even if it did, the list would never diff properly.

The fix for the helpers is to use the Kotlin runtime's `Intrinsics` directly. `checkNotNullParameter` goes where `g` was used on parameters, `checkNotNullExpressionValue` where `f` checked the inflated binding, and `areEqual` where `b` compared values. I keep every message string exactly as it is, including the odd multiline one for the `inflate` call, so any null failure reads the same as before. The same `Intrinsics` replacement is happening in `EmailView` and `EmailSuggestionAdapter`, so this file should match them. I could write plain Java null checks instead. But the project already leans on the Kotlin runtime, and staying consistent with the sibling classes matters more than avoiding the dependency.

In the constructor, the null check moves to after `super(...)`. That means a null callback is now reported after the `ListAdapter` is built rather than before. The diff callback is passed in separately and does not touch the interface, so I don't see a problem with that order. For the diff callback, I only rename `a` to `areItemsTheSame` and `b` to `areContentsTheSame`. Their bodies stay as they are: whole-object equality for identity, and `getFileName()` equality for contents.

Several external names need to line up with what the project actually exposes. `RequestCallback` now lives in `callbacks` rather than `attachment`, as `EmailView` also reflects. Any other class still importing the old package probably needs the same edit, and that is worth a search. On the `FileOpener` side, I call `isCurrentRequest(fileAttachmentInterface, fileId)` in place of `isDownloading`, and `openFile` in place of `openAttachment`. The argument lists are unchanged, so this is a name alignment only; I should confirm those are the existing signatures. In `decorateItem`, the margin builder currently calls `margin(space)`, which by its name probably applies the space on more than one side. The intent is spacing between stacked rows, and the first child is skipped via `getChildCount() != 0`, so `setTop(space)` says what is meant.

Edge cases stay as they are. A holder that is not a `FileViewHolder`, or a null item, is left unbound. A null `fileId` skips the download-state lookup entirely. State is read on every bind, so a recycled row still shows a download in progress. The click handler still hides the icon, shows the progress indicator, and restores both in the completion callback.

A test should build the adapter with a stub `RequestCallback` and check a few things. Construction with a non-null callback must succeed. `areItemsTheSame` must be true only for equal `FileFragment`s, and `areContentsTheSame` must be true when the file names match even if other fields differ. Binding an item whose file id is the current request must show progress and hide the icon, and binding one that is not must do the reverse. A UI check should confirm that only rows after the first get top spacing.